The summary card's views have generic IDs (title, subtitle, amount) that are unclear and easy to confuse with other layouts. They are being renamed to more descriptive IDs. The summary item must keep showing its title, subtitle and amount in the right views.

Right now `bind` writes `title`, `subtitle` and `amount` to `it.title`, `it.subtitle` and `it.amount` on `CardSummaryBinding`. Once the layout IDs change, those binding properties become `titleText`, `subtitleText` and `valueText`, so `bind` has to use the new names. The manual binding path, which casts the root to `MaterialCardView` and builds `CardSummaryBinding` by hand, also depends on the binding's constructor. That constructor now probably takes `divider`, then `title`, `amount`, `subtitle`.

The constructor is the risky spot. The three text arguments are probably all the same view type, so passing them in the old order (`amount`, `subtitle`, `title`) could still compile and silently put the amount where the title belongs. I'll reorder the positional arguments to match the new signature and keep the existing style. I still need to check that the local lookups feeding `title`, `amount` and `subtitle` use the new IDs, and search for any other use of the old IDs. A test should bind a `SummaryItem` with three distinct strings and assert that each one ends up in its matching view.